After the user switches accounts once, the tab list keeps treating every later visit as a fresh account change. It clears its data and reloads each time. The list should be cleared only once per account change and keep its data until the account changes again.

Right now `initData` records `mLastVisibleUserId` from `UserInfoProviderHelper.getUserId()`, and nothing updates it afterwards. The refresh path probably compares the current user id against that stored value and calls `clearData()` when they differ. Once the account changes, the two ids never match again, so every later pass clears the list. The default `isNeedRefresh` then sees an empty list, and the fragment reloads even though the account has not changed since the last reload.

The simplest fix is to store the current user id right after `clearData()` in that branch. The next comparison then only fires on a real account change. Keeping the read in `initData` still sets the starting value. I also reword the `initData` comment so it no longer says the id is read only once. A test should switch accounts, trigger the refresh path twice, and confirm the data is cleared only the first time. Switching again should clear it once more.